The notification screen, like several other screens and adapters, looks up its layout, swipe colour and swipe label through the AppResources holder rather than the generated R class. These lookups should go straight to the standard R identifiers so resource access is uniform across the app. Nothing visible on screen should change.

NotificationFragment passes AppResources.LayoutIds.X4 to its NotificationHiltBaseFragment constructor. In onChildDraw, the SwipeActionDecorator builder gets its colour from ColorResolver.resolve with AppResources.ColorIds.O1, and the decorator text comes from getString(AppResources.StringIds.oz). The aim is to read each of these from com.garmeto.mbank.R instead: R.layout.X4, R.color.O1 and R.string.oz. The import changes from AppResources to R. The names stay the same, so each reference should point at the same resource, as long as those entries exist under R with identical names. That needs a check, and names like X4, O1 and oz are unclear enough that I would confirm each one resolves.

I am not adding a wrapper or alias here. The point is to drop the indirection, not move it. The same replacement runs across the other adapters and dialogs. OpenAccountInfoMaturityDialog probably ends up with R imported twice and should be cleaned up. It also still imports DimenIds from app.resource.AppResources, which looks like a separate holder and probably stays. The swipe-to-dismiss drag callback in this fragment keeps its behaviour. Any test should only confirm that the fragment inflates and the swipe decoration draws with the same colour and label as before.